RegionNamesListSection exposes its entries as a plain list of strings. Callers therefore lose the structured data for each region-name entry. The section should carry typed list-item objects end to end, so the UI can use each entry's fields rather than parse strings.

Right now RegionNamesListSection keeps mEntries as an ArrayList<String>, takes that type in its constructor, and returns it from getEntries. The other fields, mShowTitle and mTitleId, are already properly typed. The list element type is the odd one out. Many sibling classes in this package have the same flaw, where a list of structured items was typed as String, and they are being corrected in the same pass. So I treat this as a fix to the generated binding type, not a local tweak. I could keep String and have consumers decode a serialized form, but that just moves the problem onto every caller.

I change the field, the constructor parameter and the getter to ArrayList<LabelingListItem>. The LabelingListItem type needs to exist in the package. Anything that marshals across the native boundary or builds this section probably needs updating too, and any Java caller that iterates the entries as strings will stop compiling, so those need a look. A test should build a section from LabelingListItem entries and check that getEntries returns the same objects in order, and that an empty list works.